In the enter-game success callback, the result string is named `s`. It is really a flag saying whether a role was created, so readers can't tell what gets passed on to `CompatHelper.onEnterGame`. Give it a meaningful name, and keep the behaviour exactly as it is.

`EnterGameHttpCallback.onSuccess` takes a single `String` called `s`. It dismisses the loading dialog when `showLoading` is set, then reads the `AuthInfo` from `UserSession`. If `s` is non-empty and the auth info is present, it calls `CompatHelper.onEnterGame(s, resultInfo.roleId)`. From that call the value probably signals whether this entry created a role, so I'm renaming the parameter to `isCreateRole` and using the new name in the emptiness check and the call. I'm keeping the type as `String` rather than turning it into a boolean. It is typed that way by the `HttpCallback<String>` generic, and `onEnterGame` probably expects a string, so changing the type would ripple into other signatures.

This is a pure rename. The null and empty guard stays identical, and so does the code that runs after it. Nearby files get the same treatment: the failure callbacks in `GameRequestApi` take `code` instead of `whatHappen`, and the `ExitDialogClickListener` constructor takes `dialog` instead of `def`. No test needs new assertions. Existing behaviour around `onEnterGame` being skipped for an empty result or missing auth info should still pass unchanged.